The action classes still get their icons from the old IconLibrary getters and call the old "card" methods such as showTaskCard. The icon provider and view-switching API have since been renamed. RowSelectAction and its sibling actions need to move to the current names so that they keep compiling and behaving as before.

RowSelectAction picks its small icon by priority. "High" uses IconLibrary's getHighIcon, "Low" uses getLowIcon, and any other value falls back to getDefaultIcon. The comparison is case-sensitive. When the action fires, it calls controller.showTaskCard() before building the task key from the result table. The icon source is now Icons, with getters named by image, so high and low map to getTaskHigh and getTaskLow and the default maps to getBlank. The view switch is now showTaskView. This is a mechanical rename, so I keep the branching logic and the case-sensitive fallback exactly as they are rather than reworking the priority handling.

Every other action class needs the same treatment, including TaskViewAction, ViewContainerAction, ViewInventoryAction and the toolbar actions. Any leftover IconLibrary or *Card reference will break the build. A test should check that "High", "Low" and some other string each produce the expected Icons image. It should also check that actionPerformed still switches to the task view.